Opening a link or a Play Store page crashes the game on devices that have no app to handle the request. The main fallback is a plain browser launch that is itself unguarded. Both should fail quietly instead of taking the whole game down.

In ScenesManager, the URL opener wraps startActivity in a catch for Error. startActivity reports a missing handler with ActivityNotFoundException, which is a RuntimeException and not an Error, so that catch never fires and the exception escapes. The store method already catches ActivityNotFoundException for the market:// intent. Its fallback, though, calls startActivity again with the https store URL and no guard. On a device with neither a store app nor a browser, that second launch throws out of the catch block.

I change the URL opener to catch ActivityNotFoundException. Then I make the store fallback go through that opener, so the guard and the logging sit in one place and I don't nest another try. A test should check that with no matching activity, both calls return normally and only print the error.